The trip-type selection handler keeps its state in fields named callback, config, filterState, filters, sortOrder and pagination. Those names do not match what the fields hold: a hotel option, a tour catalog item, and the values for return-picked, nights, start and return date that are passed on when the reminder time is refreshed. Anyone reading or changing the selection logic has to reverse-engineer what each argument means. The fields and constructor parameters should be named for what they actually represent. Selection and refresh behaviour must stay exactly the same.

TripTypeHandler has three branches keyed on kind. Each one stores the selected id into value and may call AppUtils2.refreshReminderTime with six pieces of state and a boolean. Kind 0 always refreshes with true. Kind 1 refreshes with false unless the trip type is FlightOption.NONE. Kind 2 refreshes with true only when the selection is exactly "round_trip". The logic is fine. The problem is that the six fields are called callback, config, filterState, filters, sortOrder and pagination. Nothing here is a callback, and there is no filtering, sorting or paging. The types already show this: callback is a HotelOption and config is a TourCatalogItem. The other four are opaque u0 holder types, so their names are the only clue to their meaning.

I am renaming them to hotel, tour, returnPicked, nights, start and returnDate. These names follow the order in which refreshReminderTime takes its arguments and the kind of value each holder carries. The s0_2 holder probably carries the return-picked state. The a1_2 holder probably carries the night count. The two b1_2 holders probably carry the start and return dates. I considered adding comments and leaving the names alone, but the names show up at every call site, and a comment would not fix the misleading identifiers. Grouping the values into a new object would touch refreshReminderTime and its other callers, which is more than this needs.

The constructor keeps the same parameter order and types, and the kind and value fields are not renamed. Callers that construct the handler positionally therefore compile unchanged. The fields are public, though, so I still need to check whether anything outside this class reads them by their old names. I expect nothing does, but that has to be confirmed before the rename is safe. In each refresh call, the argument order has to stay hotel, tour, returnPicked, nights, start, returnDate, followed by the flag. Swapping start and returnDate would still compile because both are b1_2, so that pair needs the most care.

A test should pin down the existing behaviour. Kind 0 sets the value and refreshes with true. Kind 1 with NONE stores the id but does not refresh, and any other trip type refreshes with false. Kind 2 refreshes only for "round_trip". Each refresh should receive the six holders in their constructor positions, with start and returnDate in particular not swapped.